The say-list screen resets its list to page 1 in several places: when the user switches tabs, on pull-to-refresh, and when a detail screen returns RESULT_OK. Each of these places repeats the same null-checked block that clears the shown rows and notifies the adapter. The adapter only exists after the first non-empty page has loaded. The same block is also repeated in the related collect and my-say screens. I want the reset behaviour to live in one place, so it stays identical everywhere and the null checks cannot drift apart.

Right now three spots in Fragment_Say each set pagenum to 1, then clear `list` if it is non-null and call notifyDataSetChanged on `adapater` if that is non-null. After that they assign a fresh ArrayList and call getsaylist when sayid is not empty. The adapter guard matters because `adapater` is built in initlist, probably only once a page with data arrives. A reset that runs before that would otherwise hit a null. Three copies of the guard is how one of them ends up losing a check.

I'll pull the clear-and-notify step into a private helper in this class and have all three sites call it. The pagenum reset, the new ArrayList and the fetch stay at each call site. One alternative is to fold the whole reset-and-fetch into the helper, but the sites don't fetch the same way: the refresh path sits in an else branch after the isfirstlist check, and the fetches depend on sayid. Keeping the helper to clearing and notifying keeps it narrow and gives it the same shape in all three screens. MyDaySayActivity and Fragment2_Collect get matching helpers over their own fields. In Fragment2_Collect, the empty-page-1 branch drops its own collArr null check because the helper already does it.

Behaviour should not change. With list null, nothing happens. With list present and no adapter, the list is cleared without a notify. With both present, the list is cleared and the adapter notified. A test should cover a tab switch or refresh before any data has loaded, which must not crash, and one after data has loaded, where the visible rows must empty before page 1 comes back.